The place row in the speed-info panel reads a place's coordinates from a property the place model no longer uses, and its extra action button refers to a composable slot by an outdated name. It needs to show the place's current coordinates and keep the action button's icon content working.

Right now `SpeedInfoRow` builds the coordinates line by passing `place.location` to `AppComposables.formatPoint`, and it renders that string in the secondary colour under the address. When `extraAction` is non-null, it emits the action button through `s1_2.e` with `ComposableSingletons.actionIconContent` as its content. The place model probably exposes its position as `point` now, and the singleton slot the button needs is probably registered as `composable22`. I still need to confirm both names against their declarations, because either mismatch breaks the build or shows the wrong content.

The smallest fix is to point at the right members: `place.point` and `ComposableSingletons.composable22`. The surrounding composer calls, the style lookups, and the null check on `extraAction` stay the same. I prefer this over adding an accessor on the place type, since the row only reads the value. A test should check that the row's coordinates text equals `formatPoint(place.point)` for a known place. It should also check that the action button appears only when `extraAction` is non-null.